When the navigation filter reinitialises around an external location estimate, candidate positions need a prior weight that reflects how close each is to that estimate. Positions right at the estimate should count fully. Positions out at the estimate's radius should keep a small floor weight, not vanish, so a wrong estimate cannot rule out the true position.

The reinit path in ReinitPriorWrapper has to turn a LocationEstimate (a point plus an accuracy) into per-candidate weights over NetPos positions. I want that as a companion function, computeWeights, that takes the positions, the estimate, a CoordinateConverter and three tuning numbers. Keeping it pure makes it testable without running a full reinit. The shape I want is a weight of 1.0 at the estimate's point, falling with distance until it reaches the floor (0.1 here) at the radius. It does not go to zero, so candidates far from a poor estimate can still win later.

The test puts two positions on link 1, at offsets 5 and 15. The estimate sits exactly on the first one and has an accuracy of 2.0, and I pass 5.0, 2.0 and 0.1 as the parameters. It pins the two ends of the curve: exactly 1.0 at zero distance, and exactly the floor for the candidate 10 offset units along the link. That pins the boundary value at the radius rather than some value inside it. Values between the two ends are left unpinned, so the exact falloff curve stays free to change.